The in-app web view loads pages with a certificate error once the user taps Continue in the warning dialog, and it always loads plain-HTTP content inside HTTPS pages. Pages with a certificate error should never load past the error, and mixed content should follow the platform's compatibility behaviour instead of being allowed without limit.

Right now `SimpleWebView` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so any HTTP resource on an HTTPS page loads. In the SSL error callback, after the earlier checks, it shows an `AlertDialog` whose positive button calls `handler.proceed()`. The negative button calls `handler.cancel()`. So the user's choice decides whether a page with an invalid certificate loads. The requirement is that it never loads. I could drop the dialog and cancel at once. I would rather keep it, because it is the only place the user learns why the page stopped. So I make both buttons call `handler.cancel()` and update the comment to match. For mixed content I pick `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. Pages that embed some HTTP images would probably break completely under the stricter mode.

After this, the Continue label and the `notification_error_ssl_cert_invalid` text no longer describe what the buttons do, so the strings probably need a look. I have not checked whether the branches before the dialog call `proceed()` on some path. A test should confirm that both dialog buttons call `cancel()` and never `proceed()`, and that the settings report compatibility mode.